The blocking step in SelfJobsTest now waits by repeatedly polling the App.Seeding.Blacklist endpoint until the anchor shows up. It should wait for the app's own confirmation that the block went through, then check the server's blacklist once. That keeps it in line with the report step.

Right now the "blocked" wait calls post("App.Seeding.Blacklist", ...) over and over from inside waitUntil until ids(...) contains anchor. That is a network round trip on every poll. It also never checks that the app finished its own flow and told the user. The report step just below already waits on ShadowToast.getTextOfLatestToast() matching the success text "举报成功，我们会尽快处理". Blocking should follow the same pattern.

I'll have the wait check for the toast "已加入黑名单". Once that toast appears, the client has its response, so the server state should be settled. A single assertTrue on the blacklist query then confirms the anchor really ended up there. I'm keeping that server check instead of relying on the toast alone, because a toast shown without a persisted block would otherwise pass. One thing needs a look: the exact toast string the app shows on a successful block. If it differs, the wait will time out with "blocked".